On the identity verification approved screen, the toolbar title says the user is not verified, while the screen title says they are verified. The toolbar should show the verified wording so the screen does not give the user conflicting messages about their status.

In IdentityVerificationApprovedViewImpl, the setup code sets the screen_title text to the user_verified string and the screen_subtitle to verification_identity_contact_support. It then calls setTitle on the BriravexToolbar with user_not_verified. That is a plain wrong resource reference, probably copied from the not-verified variant of this view. A user who has just been approved sees "verified" in the body and the opposite in the toolbar.

The fix is to pass user_verified to the toolbar's setTitle, which matches the screen_title already set a few lines above. I don't want a new string or a different title, because the existing one already carries the right meaning. The up icon set by setLeftIconAsUp and the click wiring on toolbar_left_button below are left as they are. A view or screenshot test should check that the toolbar title and the screen title both resolve to user_verified on this screen.